The registration, password-recovery, change-password and login screens are hard to read because their form-validation code uses misleading and misspelled names. The phone stream is called as if it were an email and the code stream as if it were a password. Flags are spelled like `phonAvilid`, `pad1aavible` and `padequele`. Click handlers are called `onClick2`, `onClick3` and `onClick22`, which say nothing about the view they serve. I want names that say what each value is and which view each handler belongs to, across all these screens. Behaviour must stay exactly the same.

In RegActivity, two `combineLatest` pipelines drive the form state. The first joins text changes from `et_phone` and `et_vericode`. It enables the get-code button when the trimmed phone length is exactly 11, unless the label contains "秒". It returns true only when the trimmed code length is also exactly 4. The second pipeline feeds `isBtnRegEnable`. That method requires both passwords to be at least 6 characters after trimming, the two to be equal, and `isAgreexieyi` to be set. The logic is sound, but the names get in the way. The streams are `ObservableEmail` and `ObservablePassword`, yet they carry a phone number and a verification code. The booleans are misspelled. The three click handlers carry only numeric suffixes, so I have to find the `@OnClick` id above each one to learn what it does.

This is a naming problem. The same copied block exists in GetpsdActivity, ChangePsdActivity and LoginActivity, so I want one vocabulary everywhere. The streams become `phoneChanges`, `codeChanges`, `pass1Changes` and `pass2Changes`, with `oldPassChanges` and `passwordChanges` where those screens need them. The flags become `phoneValid`, `codeValid`, `pass1Valid`, `pass2Valid` and `passwordsMatch`. In ChangePsdActivity the third lambda parameter `pass3` becomes `oldPass`, because that is what it holds. In LoginActivity the `email` parameter becomes `phone`.

For the handlers I use names built from the view id: `oniv_clearClick`, `oniv_eyeClick` and `oniv_eye2Click`. The underscore form does not fit Java style. I still prefer it, because anyone searching for `iv_eye2` finds the handler straight away, and the same rule works in every activity. I considered a single `@OnClick` handler with a switch on the view id. That would change the structure, not just the names, and it would mix eye-toggle logic with the clear action. I want this to be a pure rename that can be checked by reading. I also leave the shape of each pipeline alone, including the repeated `toString().trim()` calls.

The main risk is hidden callers. Butter Knife binds through the annotation id, not the method name, so the `@OnClick` bindings survive the rename. I still need to check that nothing else calls `onClick2`, `onClick3` or `onClick22` directly. A layout `android:onClick` attribute or a subclass would break without warning at runtime, or at compile time for the subclass. The locals are method-scoped, so renaming them cannot leak out. I also have to keep each new name tied to the same stream. `combineLatest` matches arguments by position, and swapping phone and code would quietly move the 11 and 4 checks onto the wrong fields.

Some oddities stay as they are because they are outside this task: the `isAgreexieyi` field name and the "秒" substring check on the countdown label. The rename has to reach every screen that shares this pattern, including files beyond the four I have looked at. Otherwise the codebase ends up half-converted, which would defeat the purpose.

Tests should show that behaviour did not move. On RegActivity:
- A trimmed 11-character phone enables get-code, and 10 or 12 characters do not.
- While the label contains "秒", the phone field leaves get-code alone.
- A 4-character code plus a valid phone enables next, and 3 or 5 characters do not.
- Passwords of 6 characters that match after trimming enable register only when agreement is ticked.
- Tapping `iv_clear`, `iv_eye` and `iv_eye2` still clears the phone and toggles each password's visibility and icon.